Sharing, copy/move and zipping selected files are written out again on each screen: the document tabs, images, APKs, zip archives and others. The copies have drifted apart. Some share intents grant read permission on the shared files and some do not; some allow multiple items and some do not. Every fix has to be made several times. I want one shared behaviour for sharing, starting a copy/move and compressing a selection, plus duration formatting. Each screen should keep what it does today for the user, including the zip staging folder and the ad-gated copy/move flow.

Today the document tab fragment builds everything in place. shareFiles turns each selected path into a FileProvider URI under the package's ".provider" authority. It fires an ACTION_SEND_MULTIPLE chooser titled "Share with..." with EXTRA_ALLOW_MULTIPLE and FLAG_GRANT_READ_URI_PERMISSION. copyOrMoveSelected writes straight into AppFlags.selectedFiles and starts Filled_StorageActivity with "type" set to "CopyMove" through AdsHelper.showInterstitialThenOpen. The compress thread zips one file directly. For several files it first creates a folder named after the zip under the external storage root, the app name and "/.ZIP", and copies each file into it with FileOperationUtil.copyFile. It then calls ParcelHelper.compressPath. formatDuration works out hours, minutes and seconds with TimeUnit and pads each part below 10 with a leading zero. It drops the hours part when it is zero.

The same code exists in Filled_ImageActivity, Filled_ApkActivity, Filled_ZipActivity and probably more places, and it has already diverged. The image activity's share does not add the read-grant flag, while the APK and zip versions do. The APK version leaves out EXTRA_ALLOW_MULTIPLE. So I am moving each of these operations into a static helper in FileUtils: formatDuration, shareFiles(context, files), openCopyMove(context, files), zipStagingRoot(context) and compressFiles(context, files, name, zipPath). Each caller then only collects the selected File objects, which is the one part that really differs per screen. I could instead lift the fragment's methods into a shared base class. The activities extend BaseActivity while this is a Fragment, though, so plain static helpers taking a Context fit every caller.

The helpers have to carry the behaviour the callers had. shareFiles should use the fuller intent: URIs from the provider authority, EXTRA_ALLOW_MULTIPLE and FLAG_GRANT_READ_URI_PERMISSION. That way no screen loses the grant and the image screen gains it. openCopyMove must fill AppFlags.selectedFiles before it launches the storage activity, since the storage screen probably reads that field. AppFlags.isSdCard stays set by the fragment itself. compressFiles must return the actual source, either the single file or the staging folder. compressDone and ZipCompressRunnable still get that source and use it along with the staging root. The staging root needs a Context for the app_name string, which is why it takes one.

I need to watch a few edge cases. In the fragment the single-file branch keys on selectedCount == 1 and picks selectedPosition. The staging root is now chosen by files.size() == 1, which matches as long as selectedCount agrees with the selected flags. In copyOrMoveSelected the empty check now runs on a local list. An empty selection still shows "Please select file" and returns early, but AppFlags.selectedFiles is no longer reset to an empty list in that case. I am fine with that because nothing gets launched. Files that no longer exist are still filtered out before the copy/move.

Beyond this fragment, the image, APK and zip activities get the same treatment. Imports that go unused need pruning, including Filled_StorageActivity, AdsHelper, ParcelHelper, TimeUnit and any Uri or FileProvider imports. I also need to check whether Intent and Environment are still used in each file. The remaining changed screens need the same check, and FileUtils has to be reachable from each caller's package.

Tests should pin formatDuration: 0 gives "00:00", 59999 gives "00:59", and 3600000 gives "01:00:00". compressFiles should return the original file for a single input and a populated folder under the staging root for several. The output zip should exist at the given path. shareFiles should produce an ACTION_SEND_MULTIPLE intent with every URI and the read grant. openCopyMove should leave AppFlags.selectedFiles equal to the list it was handed.